The endianness check that reads the server reply uses bare numbers for the byte offsets and for the marker byte values it compares against. It is hard to tell what those numbers mean. I want them expressed through the project's shared protocol constants, with the behaviour kept exactly as it is.

The endianness check reads two bytes from the reply at lenIndex + 19 and lenIndex + 20. A 2,4 pair sets endianness to 0, a 1,3 pair sets it to 1, and anything else leaves the default 0. All six of those numbers are bare literals, even though the layout is protocol knowledge that probably belongs with the other protocol definitions in SqlbaseConstant. I plan to swap each literal for its named value in SqlbaseConstant: RSMAB2 and RSMAB4 for the offsets, SYSAR12 and SYSAR1234 for the 0 case, and SYSAR21 and SYSAR4321 for the 1 case. I don't expect to change any other file.

The main risk is a quiet change in behaviour. I still need to confirm that those constants really hold 19, 20, 2, 4, 1 and 3. I also need to check that their types compare cleanly against a byte. The logic itself stays as it is, including the fallback to 0 and the out-of-bounds exception on a reply shorter than 23 bytes when lenIndex is 2. A test should feed 2,4, then 1,3, then an unrelated pair at those offsets and assert 0, 1 and 0. It should also pin down the short-reply exception.